The vehicle search detail screen no longer builds against the updated shared base classes and helpers that the other screens are also being moved to. Its use of the activity bundle, toolbar setup, analytics tracking, tab min-width helper, view-model calls and load-state reading all follow the old API shapes. The screen should compile again and behave exactly as before. A vin still takes precedence over the vehicle id plus org id, the toolbar still shows "车辆详情" and "操作记录", the page view is still tracked, and an empty result still finishes the screen when asked to.

Right now the activity reads its parameters through getBundle() and configures the toolbar with setTitle, setRightTitle and setOnRightClick. It tracks the page view with AnalyticsTracker.track and imports setTabMinWidth as a top-level function. For loading, it calls viewModel.loadVehicleDetail(vehicleId, orgId) when vin is null or empty, and viewModel.refreshVehicleDetail(vin) otherwise. It then observes refreshVehicleDetailState and vehicleDetail together, matches LoadState.Loaded<*>, and casts it.data() to SearchVehicleDetailModel?. The sibling screens are being moved the same way, so this looks like a project-wide API migration rather than a bug local to this file.

The plan is to follow the new shapes one for one. I read parameters from the bundle property and set title, rightTitle and rightClickAction as properties. I call AnalyticsTracker.track2 with the same three strings and import setTabMinWidth through TabLayoutUtils. The view model now seems to expose one overloaded getVehicleDetail, taking either (vehicleId, orgId) or a vin, and the refresh stream is named refreshVehicleDetail. LoadState.Loaded appears to be non-generic now, with a typed data<T>() accessor, so I match plain Loaded and call it.data<SearchVehicleDetailModel>() instead of casting. I keep the result nullable because the finishIfEmpty && model == null check still depends on it. I also give the empty companion object an explicit empty body; the reason the new tooling prefers that is unclear, but it changes nothing at runtime. I could wrap the old names in local shims, but that would leave this screen out of step with the others being migrated, so I rename directly.

The edge cases are mostly about keeping behaviour. The vin-first rule has to survive the rename: an empty string must still fall back to id plus org id, since the check stays isNullOrEmpty. The right-click lambda still builds a Bundle carrying cusVclOrgId, which may be null. Both observed sources still drive the same refresh indicator, so whichever emits Loaded ends the spinner. The rest of the file also needs a look for other calls to the old toolbar or bundle API.

A test should check that an empty vin routes to the id and org overload and a non-empty vin routes to the vin overload. It should check that a Loaded null model finishes the activity when finishIfEmpty is set, and that Loading sets isRefreshing. It should also check that the toolbar title, right title and right-click navigation are unchanged.